The sawmill's redstone-on procedure is hard to read. It has a dozen near-identical branches that replace the log above the sawmill with its stripped variant, and every branch names its locals with cryptic underscore-prefixed abbreviations like _bp, _bs, _bso and _property. The comments inside the first branch refer to those abbreviations too. Anyone reviewing or extending the branch list has to decode the names before they can follow the state-copying logic. The locals and comments should use plain descriptive names, and the behaviour of every branch must stay exactly the same.

Each branch of the procedure tests whether the block at (x, y + 1, z), with coordinates truncated to int, is a particular log. If it is, the branch builds a BlockPos for that spot and starts from the default state of the matching stripped block. It reads the current state there and walks the entries of func_206871_b(). For each entry it looks the property up by name on the target block. When the lookup is non-null, it tries to apply the old value through func_206870_a and swallows any exception. Finally it writes the result with func_180501_a and flag 3. The same skeleton repeats for cherry and the vanilla logs, then for cactus, ashed, redwood, palm and holywood.

The difficulty is only in the naming. _bp, _bs and _bso mean position, new state and old state, and _property is a plain local that does not need a prefix. Because the first branch's comments quote these names ("leaves _bs as it was", "onto _bs"), the comments read like notes on internals rather than explanations.

I'll rename the locals consistently in every branch: pos for the BlockPos, state for the state being built, oldState for the existing state, and property for the looked-up property. The comments that mention _bs will describe it as "the new state" instead. The code itself suggests pulling the copy loop into a helper, and one existing comment already warns that a change to the loop has to be repeated in every branch. I'm still keeping this to a rename. A rename is mechanical and easy to verify branch by branch, and it leaves the branch structure and the generic-typed loop exactly as they are. Extracting a helper would change the method's shape and is better done as its own step. I'm also not touching the other oddities: the raw Property and Comparable types, the empty catch, and the redundant null check on func_177229_b. Changing any of them would change either behaviour or warnings, which is outside a naming cleanup.

The edge cases are about not drifting during the edit. Every branch has to rename all four identifiers together, including the assignment inside the try and both arguments of the final func_180501_a call. A missed occurrence would fail to compile rather than silently misbehave, because each branch's locals live in their own brace block. That block scoping is also why reusing the same short names in every branch is fine. state must not shadow anything. I'll check that no field or parameter called pos, state, oldState or property exists in the enclosing method's scope. The parameters appear to be x, y, z and world, but the method signature still needs a look. The source and target block pairs stay the same in every branch, and so do the order of the else-if chain and the flag value 3.

Nothing outside this method should need to change, since all the names are locals. The comments in the first branch and in the cactus branch keep their meaning, with only the identifier references adjusted.

A test should pin down that the outcome is unchanged. Placing each source log with a non-default axis above the sawmill and firing the procedure should leave the mapped stripped block with the same axis. An unrelated block above should be left as it is. Properties the target block lacks should be dropped, and the target's defaults should be kept for properties the source lacks. If automated coverage isn't practical for a procedure like this, a quick in-game check of a vanilla log and a mod log, such as palm, would do.